When the at-a-glance tile on the home screen is set to show upcoming events (a pro feature) and the calendar has nothing coming, the tile should hide its event line altogether. It should not leave an empty block under the clock, which looks broken.

This is only a test. It pins down how MinimalistGlanceTile behaves when the calendar provider returns no rows. I add a provider, NoEventProvider, that extends CalendarWidgetTest.CalendarProvider and overrides rows(now) to return an empty list. The test opens the home with events on the tile through homeWithEventsOnTheTile, then waits for the top tile with AtAGlanceHomeTest.awaitTopTile. It asserts that the tile's infoContainer ends up View.GONE. Checking only that the event text is empty would not do, because an empty but visible container is exactly the leftover block under the clock.

The calendar is probably read off the main thread, so the container may still be visible when the tile first appears. I poll up to 30 times, 100 ms apart, while it is still VISIBLE, and only then make the assertion. Polling is simpler than hooking into the tile's loading. I fetch the tile fresh on each poll in case it is rebuilt. If the tile code doesn't already hide the container when there is no event, that code needs a look too.